Home's recent movies and series shelves are drawn as our own simple card rows, not as the tree's shelf cards (ShelfItemContent poster cards). Home should draw its shelves the way the rest of the tree does. Each card must still carry a "home:"-prefixed test tag, so Home's tests can still find and click cells.

Today FocusRegistry.keyed(key, initial) only returns keys.track(key, initial). It focuses the card but sets no test tag. That is fine for the shelves elsewhere. But once Home's shelves go through ShelfItemContent, whose keyed cards come from a FocusRegistry, nothing would tag them "home:<shelf kind>:<card key>". Home's cell lookups depend on those tags. I don't want to thread a tag through ShelfItemContent or wrap every card from outside. Instead I'll give FocusRegistry an optional tag prefix as a constructor argument. When it is null, keyed behaves exactly as it does now. When it is set, keyed adds testTag(prefix + key) after the focus tracking. @JvmOverloads keeps the no-argument constructor for existing Java callers, and @JvmField exposes the prefix.

The Home side then remembers a FocusRegistry("home:") and hands it to ShelfItemContent, with HomeRows calling the new shelf row in place of cardRow. Poster cards show artwork and no text, so the Home tests change. The expected cell texts for the shelf cells become empty. One test should also collect tags matching "home:<KIND>:<key>" in drawing order and click through the card's clickable node, to pin down both the tagging and the routing to onCard.